The list type that wraps an enum's values is not recognized as Kotlin's standard enum-entries list. Code expecting `EnumEntries` or the standard read-only list base cannot use it directly. It should be usable as the standard enum entries list, with its lookup behavior unchanged.

Today `EnumList` extends `ListBase` by calling `super(0)` and implements `q70`, whose role is unclear, plus `RandomAccess` and `Serializable`. It holds the `values` array, and `get` indexes straight into it. When `index < 0 || index >= length`, it calls `ErrorLog.fail` with an "index: …, size: …" message and returns null. I want the class to extend `kotlin.collections.AbstractList` and implement `kotlin.enums.EnumEntries`, so it fits wherever those types are expected. `AbstractList` takes no argument, so the constructor becomes a plain `super()`. I still need to check that the size, contains and indexOf overrides satisfy the new base's contract.

Alongside this, the bounds failure should go through `ErrorLog.report`. I need to confirm that it reports the same way `fail` did. Neighbouring code is moving to clearer helper names at the same time (`ArgChecks.illegalArgument`, `Strings.hashInt`), so call sites elsewhere probably need the same updates. A test should check that an instance is both an `EnumEntries` and a `List`. It should check that `get(i)` returns `values[i]` by ordinal. It should also check that indices of -1 and exactly `size` hit the reporting path with the index and size in the message.